ConfigWrapper currently serves two unrelated roles. It is the streaming data's config message, read by the heartbeat client and built by the config converter, and it is also the trace source that case 19 of SwitchingProvider2 builds around the config delegate. The message needs to behave as a real message, so the trace source must stop depending on it.

Case 19 of SwitchingProvider2 resolves a ConfigDelegate and then calls new ConfigWrapper(configDelegate) on every call. Today ConfigWrapper is a loose class that holds configDelegate, heartbeatConfig, namedValue and an Object valueCase, and has an empty createBuilder. That one class is doing two jobs. ConfigWrapper is becoming a proper GeneratedMessageLite with a private constructor, a registered DEFAULT_INSTANCE and an int valueCase. Once that happens, the delegate-taking constructor no longer exists, so this factory can't build it.

I am moving the trace-source role into ConfigWrapper2, which implements TraceSource and only keeps the delegate. I could have put a delegate constructor back on the message, but that would mix both roles again. The local variable keeps the name configWrapper, and the factory still builds a new instance per call around the resolved delegate, as before. ReelPageController takes the trace source, so its parameter type probably also needs to change to ConfigWrapper2 or TraceSource, and that still needs a look. A test should check that case 19 yields a ConfigWrapper2 holding the resolved delegate.